The login flow and its tests still reference Firebase and FirebaseUI through short, unclear names such as `com.google.firebase.auth.l` and `FirebaseAuth.a()`. These are hard to read and easy to break. The code should use the libraries' readable public names instead, with the same test behaviour.

In this cookbook test, a scenario adds recipe 102 to the cookbook while no one is logged in. After that, it seeds the signed-in Firebase user by constructing `com.google.firebase.auth.l` with a uid, name, email and a provider list. The meaning of that class name is unclear from the call site. The login activity and `LoginActivityTest` are moving to `FirebaseUser`, `FirebaseAuth.getInstance()`, `AuthStateListener` and similar readable names. This test has to follow, or it will reference a type that no longer matches what `FirebaseAuth.setUser` expects.

The fix is a straight rename of the fully qualified constructor to `com.google.firebase.auth.FirebaseUser`. I keep the same four arguments, so the test seeds the same user data ("g-ravi-uid", "Ravi", "ravi@example.com", google.com) as before. I keep the inline qualified name rather than adding an import, to keep the edit small. The test should still pin down the same behaviour: after the click, the flow goes on to `LoginActivity` with a Google account available. Other tests that build this user type probably need the same update.